Constructor argument checks across the app go through an unclear helper, p_2.i (in some places p_2.j, or an nj-qualified form). Readers cannot tell at a glance that these are null-parameter checks. The checks should use the standard Kotlin parameter null-check, so intent is obvious and usage is consistent everywhere.

LanguageViewModel's constructor passes getLanguageUseCase and setLanguageUseCase to p_2.i with their parameter names. It does not keep either as a field, and then it calls com.bumptech.glide.e_2.g(0, null, 7). The comment on the class already says both use cases are null-checked but not stored. So p_2.i is probably a null-parameter check, but its name says nothing. The same helper turns up as nj.p_2.i or p_2.j in many other classes. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this. I'll swap the import and both calls here, passing the same parameter-name strings. I'm not adding a wrapper of my own, because that would only bring back an unclear name.

The rest of the constructor stays as it is, including the glide call, and the class still stores nothing. This belongs to a wider sweep. Other classes get the same replacement, including the odd StaticContentViewModel, which checks a literal null. I still need to check whether p_2 has other callers before anyone drops it. A test should confirm that passing null for either use case still throws, and that the exception message still names the parameter.